In several presenter classes, including HaveListInventoryPresenter, the import of df.jky.pda.common.cache.StringKey is tacked onto the end of the import block. It sits after the java.util and androidx imports instead of with its df.jky.pda.common.cache siblings. The imports should be back in their usual sorted order, so the files read consistently and later merges and import-optimizer runs produce smaller, cleaner diffs.

In HaveListInventoryPresenter the StringKey import is the last import line, after the LinearLayoutManager, PagerAdapter, AssistBarcodeAndUnitCountRateBean and AutoShowHideIcMoreListener imports. That is out of place: the df.jky.pda.common imports near the top of the block are alphabetical. It probably got appended when StringKey started being used, without an import reorganize afterwards. The same stray line sits at the end of the import block in a whole set of presenters: single pick, wave pick, fast out-warehouse, task shelving, bulk sorting, OldTaskDetailPresenter and others.

I will move the line into its alphabetical spot. In this file that is after ServiceUrlCache and before BatchDialog. I won't run a full IDE "optimize imports", because that could reorder or drop other lines and bloat the change. The rest of this file's import block may still be out of order, but that is a separate cleanup. Behaviour doesn't change. The only checks are that every touched file still compiles and has exactly one StringKey import.